In updateCountryCode, the current phone number is read twice: once as part of a snapshot of the state and once again separately. The validity check should rely on that single snapshot, so the number being parsed comes from the same state read as the rest of the method and the duplication goes away. Behaviour should otherwise stay the same.

Right now updateCountryCode calls getState() into currentState and then calls getState() again just to pull out phoneNumber. That number is parsed against the new region, uppercased with Locale.ROOT, and passed to isValidNumber, with NumberParseException counting as invalid. The second read is redundant. It also leaves room for the number and the rest of currentState to come from different reads if the state changes in between. I'll drop the local phoneNumber and read currentState.phoneNumber inside the parse call. I'm not adding a new local, because the snapshot is already there and the field name reads clearly.

The parsing, the Locale.ROOT handling and the catch that treats an unparseable number as invalid all stay exactly as they are. A test should check that a number valid for the new region comes out valid, that a number which can't be parsed comes out invalid without throwing, and that a lowercase code such as "in" still resolves to "IN". The same cleanup spirit shows in the referral milestones view model, where sportId is renamed to teamSlug to match what it holds.